Several helpers in the network utilities class report success when they have not succeeded. The URL reachability check leaves its HTTP connection open. The image-resize helper can leak its output stream, and it still returns true after an I/O error. The session-write helper returns true when the session is disconnected or the write never completes. Callers need each of these to return an accurate result, and no resources should leak.

Today `isUrlReachable` opens an `HttpURLConnection` inside the try block and never disconnects it. Every probe therefore leaves the connection's resources for later cleanup. I'll declare the connection before the try and disconnect it in a finally block when it is non-null. That keeps the early returns and the catch-all `false` exactly as they are. In the image-scaling method, a `FileOutputStream` is closed only after `encode` succeeds, so an exception from the encoder leaks the stream. Worse, the catch only logs, and then control falls through to `return true`. I'll wrap the encoding in try/finally so `out.close()` always runs, and return false from the catch. I'm not switching to try-with-resources because the rest of the file uses plain try/finally, and this keeps the style consistent.

The write helper returns true in two misleading cases. One is when `isWritten()` is false after the 2000 ms wait. The other is when the session is not connected at all. The existing comment even documents this behaviour. The fix is to return `writeFuture.isWritten()` directly and return false when the session isn't connected. I'll also update the comment to match the new contract. Callers that relied on the old optimistic result probably deserve a look, since they may now see false where they used to carry on.

Tests should pin down three things. First, `isUrlReachable` still returns false for a malformed URL or a non-200 response. Second, the resize method returns false when the output path cannot be written. Third, the write helper returns false for a disconnected session and for a future that doesn't complete within the wait.